ZReport still casts values to String even though their types already make them strings. This happens where tax names are read from the typed Enumeration<String> of tax sums, and where JSON object keys are read while loading payment and tax sums. The compiler and IDE flag these casts as redundant, which adds warning noise and hides the real warnings. The casts should go, with summing and loading of Z reports working exactly as before.

In the two places that merge an invoice's tax sums into the running totals, ZReport gets an Enumeration<String> from sumTaxesInvoice.keys(). Each element is then still cast with (String). The generic type already guarantees String, so the cast does nothing. It only produces a redundant-cast warning. The loading code has the same pattern with JSONObject.keys().next(). It reads the single key of each entry in the paymentSums and taxSums arrays and casts it to String. The cast is pointless only if keys() in the JSON library we build against returns Iterator<String>. It probably does in the current dependency version, and that's likely why the warning appears. I still need to confirm this, because with a raw Iterator the cast would be required and removing it would fail to compile.

The fix is to drop the four casts and leave everything else alone. I won't rewrite the loops as for-each over keySet() or change the JSON key reading at the same time. That would grow a warning cleanup into a behaviour change. The (JSONObject) casts on paymentSums.get(i) and taxSums.get(i) stay, because get returns Object and those casts are needed. Runtime behaviour is identical, since the removed casts could never fail. A compile of the file plus the existing load and summing paths is enough to check. If there is a test, it should load a saved report with payment and tax sums and confirm the totals round-trip.